The timer method `startRepeatTimer` on the game canvas is misnamed. Its state value makes the slot fire once, not repeatedly, so anyone reading call sites such as the intro's event 13 or the battle result's event 5 gets the timing wrong. The method should carry a name that says it fires once. Every caller and every comment that cites it should use that name too.

`startRepeatTimer(Sprite s, int n, int intervalms)` sets the slot state to -1610612736, which is 0x80000000|0x20000000. The comment right beside it says that value makes the slot fire once. So the name says the opposite of what the method does. Callers like the intro scene, the battle result state and the midlet's event 13 (which starts 14 with 1000 ms) all plainly want a single delayed event, and the name hides that. I'm renaming the method to `startOneShotTimer`. I'm not changing the state bits to make it really repeat, because every caller counts on the single firing. Its behaviour stays exactly the same, including substituting `defaultSprite` when `s` is null.

The Chinese comments in the slot-expiry loop and in the stop path name the method as one of the two ways to restart a sprite's timers. They should cite the new name. Every caller has to move over too. The other call sites I know of are BattleScreen, IntroScene and GameMidlet, and GameMidlet's timer-callback doc mentions the method as well. I'd also grep for any remaining callers, because a missed one won't compile. There's no logic to test beyond that. A quick check that timer 13 still fires once after the intro hides, and event 14 follows, confirms nothing else shifted.